In MapDelegate, the Google Maps path calls GoogleMap through single-letter method names such as a(...) and b(). Their meaning is unclear, and one name, a, covers adding markers, adding polylines, enabling my-location and moving the camera. This makes the delegate hard to read and easy to break when the Maps library changes. Every Google-backed call should use the library's real public method names, and behaviour for both the Facebook-map and Google-map branches should stay the same.

Each MapDelegate method first checks facebookMap, then googleMap, and returns null or does nothing when neither is set. Only the Google branches are a problem. They call googleMap.a(...) for markers, polylines, setMyLocationEnabled(true) and the camera move, and googleMap.b() for clear. These names say nothing about what they do, and because they are overloaded, a change in argument type could silently resolve to a different method. The fix is to call the documented GoogleMap API directly: addMarker, addPolyline, clear, setMyLocationEnabled and moveCamera. The arguments stay as they are. MapUtils.toGoogleMarkerOptions, toGooglePolylineOptions and cameraUpdateDelegate.toGoogleUpdate are unchanged, so the conversions and the null fallbacks keep working as before. I prefer a direct rename over adding a shim or wrapper, because the public names already exist on the real API.

The same renaming is needed elsewhere. CameraUpdateDelegate still calls CameraUpdateFactory.a/b for newCameraPosition, newLatLng, zoomBy, zoomIn, zoomOut and zoomTo. PlaceSearchFragment uses obscure names for getMap, animateCamera, getUiSettings, remove and its lifecycle overrides. All of these should switch together so the project compiles against one consistent API. Any remaining single-letter call sites elsewhere still need a look. A test should check that, with only googleMap set, each delegate method reaches the matching named GoogleMap method. It should also check that addMarker and addPolyline return null when neither map is set, and that the Facebook branch takes priority when both are set.